When a ship with a deflector shield generator takes a hit, whatever the deflector doesn't absorb currently comes straight off the ship's health. This ignores the ship's own built-in shield from the Star Wars mod, whose SHLD reading on the pilot HUD never moves. Damage that gets past the deflector should drain that native shield first and reach the hull only once it is gone. The HUD should show the falling DEFL and SHLD percentages, and a shield that is down should be drawn dimmed in dark grey, so pilots can see at a glance what is still protecting them.

Today the deflector soaks part of each hit from its pool, which the test reads through ShipLoadout.data(ship).getFloat("Shield"). The leftover is passed on as normal damage, so the first 10-point hit leaves the ship at 97 health. The HUD lists HULL, DEFL and SHLD, but the SHLD figure probably comes from the native shield that StarWarsCompat exposes, and nothing in our damage path ever lowers it. The result is that the readout and the damage model disagree.

The fix is to route the overflow through the native shield before the hull. After one 10-point hit I expect StarWarsCompat.nativeShield(s)[0] to be 97 and health to stay at 100, and the pool to still end at 73. Later, once the deflector pool is empty, hits keep draining the native shield by the same amounts that used to come off health. I would rather drain the native shield than keep a separate counter of our own, because the HUD already reads the native value and should keep following a single source. Only overflow beyond both shields should reach getHealth(). That boundary is the edge case to get right: a hit that empties the native shield part-way must carry exactly the remainder onward, and it must never push the shield below zero.

On the HUD, DEFL and SHLD need to track live values. After a small hit and a few ticks the panel should read HULL 100%, DEFL 91%, SHLD 97%. After a 200-point hit it should read HULL 70%, DEFL 0%, SHLD 0%. A downed shield's label should render in colour code 8, the dark grey 0xFF555555. While everything is up, nothing on the HUD should be dark grey, so a pixel scan of the rendered image is a cheap and reliable check for both states. It may also be worth looking at whether the shield-down beacon sound should fire again when the native shield drops. The test expects a single BEACON_DEACTIVATE, so I clear host.level.sounds at the start to make that count independent of earlier setup.

The test should pin the absorption order, the untouched health, the HUD strings at three damage levels, and the presence or absence of dark grey. At the end I discard the ship before asserting that the HUD is empty once dismounted. The damaged ship lingering nearby could probably still feed the overlay, and the check should be about the boat case that follows.